The view models refer to RxJava types through opaque short names: io.reactivex.disposables.a_2, io.reactivex.subjects.c_2, and members like e() and b(). A reader cannot tell which subject kind or which disposable operation is meant. In PersonalizedTagViewModel, and in the sibling view models, these references should use the real RxJava names. The change is for readability only. Subject kinds, teardown and subscription ownership must behave exactly as they do now.

Right now PersonalizedTagViewModel holds its subscriptions in io.reactivex.disposables.a_2. It calls disposables.e() in onCleared and disposables.b(subscribe) after building the request chain. Its five subjects (stateSubject, summarySubject, detailsSubject, limitSubject, errorSubject) are io.reactivex.subjects.c_2 instances. The sibling view models use the same classes, plus f_2 for some subjects and b_2.d and b_2.c for empty callbacks. Across them the pattern is consistent: c_2 is BehaviorSubject, f_2 is PublishSubject, a_2 is CompositeDisposable, e() is clear(), and b() is add(). So I write BehaviorSubject.create<...>() for each c_2 and CompositeDisposable() for a_2, and map the calls to clear() and add().

The mapping must not change behavior. If I turned a c_2 into a PublishSubject, late subscribers would lose the last emitted state. If I used dispose() instead of clear(), the composite could not accept new work afterward. The other view models call e() from their reset methods and keep reusing the container, so clear() is the correct match. I leave unclear members such as .f() on the chain alone, because I can't confirm what they map to. SectionViewModel, ChannelViewModel and PersonalizedViewModel get the same renames, and PersonalizedViewModel's imports change too. A test should check that a subscriber attached after an emission receives the latest value, and that after onCleared the added subscription is disposed.